The multipart file upload task does not always report back to its caller, and it garbles some server replies. If the server answers with success but no usable URLs can be taken from the reply, neither the success nor the error callback fires, so the screen waits forever. When the upload throws, or the server returns an unexpected status, the error carries a status code that may not match what happened. Replies with non-ASCII text, such as Chinese messages, come out corrupted. File and network streams can also stay open after a failure. Every upload should end in exactly one callback, with a meaningful code and correctly decoded text.

The background method builds a multipart body over an `HttpURLConnection` and returns the reply as a string. `onPostExecute` then either parses URLs and calls `callback.onSuccess`, or calls `callback.onResponseError(mHttpResponseCode, null)`. The hole is inside the success path. When `CollectionUtil.isValidate(fullUrls)` is false, nothing is called at all. The fix there is small: add an else branch that reports an error with the current response code, so the caller always hears back.

`mHttpResponseCode` is also not set reliably. For a status that falls through to the final else, the method returns without recording `response_code`. When an exception is thrown, the catch only prints the stack trace, so whatever value the field already held goes to the error callback. I will store `response_code` in the final branch and set the field to 0 in the catch. That treats "no reply" as 0, which is probably how the other request classes in the project report it. That assumption is worth checking before I rely on it. I am leaving the earlier branch before the 200 check alone, because its condition is separate from this problem.

The reply is read one byte at a time and each byte is cast to `char` into a `StringBuffer`. That treats every byte as a single character, so multi-byte UTF-8 sequences break apart. Wrapping the stream in a `Reader` would also work. Still, collecting the raw bytes in a `ByteArrayOutputStream` with a 1024-byte buffer and decoding once with the existing `encode` value ("UTF-8") is simpler, and it keeps a single decode step. The buffered read is also much faster than reading byte by byte.

Resources leak on the error paths. The per-file `FileInputStream` is closed only if the copy loop finishes, so I will move the close into a finally. The response input stream gets the same treatment. The `DataOutputStream` is flushed but never closed, so I will close it before asking for `getResponseCode()`. The connection itself is never released. Declaring `conn` outside the try lets a finally block call `disconnect()` whenever it was opened, including after an exception partway through the request.

A test against a stub server should pin down four things. A 200 reply with unparseable content must reach `onResponseError` rather than leaving the callback silent. A non-200 status must be passed through unchanged. A connection failure must report 0. A UTF-8 reply containing multi-byte characters must round-trip exactly. It is also worth confirming that a failure while reading a file leaves no open stream.